The generated Dagger factories in the `dark` package null-check their `@Provides` results through `Preconditions3.checkNotNull`, a class whose role and origin are unclear. They should use the standard Dagger runtime null check, so the factories match normal Dagger output and depend on a library they can rely on.

Today `NetworkDriverServiceFactory.provideDriverService` passes the result of `NetworkUrlModule.createDriverService` into `Preconditions3.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". A null from the module throws there instead of reaching consumers. The sibling factories (`NetworkAuthRepositoryFactory`, `GoMartPickupScreenFactory`, `RevenueConfigFactory` and others) use the same pattern. `Preconditions3` is an unclear local helper. What I want is `dagger.internal.Preconditions.checkNotNull`, which takes the same reference-plus-message form, so I can swap the class and keep the message text exactly as it is.

I'll add the `dagger.internal.Preconditions` import, plus `javax.inject.Provider` to match the other factories. Then I'll change the call in each affected factory and leave the arguments untouched. Once no callers remain, `Preconditions3` can probably be dropped, but I still need to check the rest of the project for uses first. A test should confirm that a module returning null makes `provideDriverService` throw a NullPointerException carrying the unchanged message, and that a non-null service is returned as is.